The session provider now returns its authentication manager as a repository-profiles object, not an authentication store. SessionTask2 still uses the old type and its acquire/release calls, so it no longer fits. It should work with the new type and still hold the manager for the whole session.

Right now execute asks sessionProvider for the authentication manager. When one is present, it calls acquire before createRepository and release in the finally block. That way the manager is held for the entire session and let go even if creating the repository throws. The provider's getAuthenticationManager now probably returns RepositoryProfiles, which has start and stop instead of acquire and release. So the local variable's type and those two calls have to follow. I keep the null check and the try/finally exactly as they are, because the lifecycle guarantee described in the comment stays the same. Only the names change. I don't add an adapter back to AuthenticationStore, since it would just hide the new type.

Other callers of getAuthenticationManager and any other uses of acquire/release probably need the same update, and I still need to check them. A test should confirm two things. First, stop is called even when createRepository throws. Second, a null manager is skipped without error.